The main-screen view model can no longer read whether the transit page's triple menu is active, because the repository it receives now has a different structure. It should read that stored flag again when it is created, so the transit page shows the right menu.

Today the constructor casts stellaRepository to RepositoryImpl, takes its preferences field as an AppPreferencesRepository, and calls getBoolean("transitPageTripleMenuIsActive") on that field's storage. The other files are moving from StellaRepositoryImpl to AppPreferencesRepository and PreferenceFlows. The object handed in is probably now an AppPreferencesRepository, so the outer cast no longer matches. The new path runs the other way: cast to AppPreferencesRepository, then read its settings field as a RepositoryImpl and call getBoolean on that field's source. I still need to confirm that settings really holds a RepositoryImpl in every place this model is built.

I keep the one-time read at construction, as the comment describes. I do not switch to a flow such as those in PreferenceFlows, because that would change when the value updates. The key string and the later coroutine launch stay the same. A test should build the model with the flag stored as true and as false and check transitPageTripleMenuActive each time. It should also check that construction does not throw.